The video player screen and its two list adapters are hard to read. The episode-strip adapter lives in a field named mAdapter1, which says nothing about its role. The playing state is tested against a bare 3 with a comment explaining it. API success is checked against a literal 200. The adapters misspell palyIndex, name an activity reference as if it held a fragment, copy the position into a pointless local, and wrap every tap in a switch whose branches all do the same thing. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now VideoPlayActivity holds two adapters, mAdapter for the grid of videos and mAdapter1 for the horizontal episode strip. Both are fed the same mList after the class-data request succeeds. notifyPosition forwards to mAdapter1 and then scrolls rclVideoNum. The name mAdapter1 hides which list it drives, so I'll rename it mNumAdapter to match VideoNumListAdapter. It appears in setup, in the updateList call after loading, and in notifyPosition, so all three uses change together.

In onPlayStateChanged the code compares playState to 3, with a comment saying 3 means playing. The player class IjkVideoView is probably the one that defines the state constants. Comparing against IjkVideoView.STATE_PLAYING reads correctly without the comment and follows the player if its numbering ever moves. I still need to confirm that STATE_PLAYING actually equals 3 there, or this stops being a pure refactor. Both response handlers, the class list and the episode detail, compare getCode() to 200. The project already has a SUCCESS_CODE constant in ConstantKt, so I'll static-import it and use it in both places. I should check that it really holds 200 before relying on it. I prefer reusing that shared constant over a private one in this class because the adapters and other screens can then point at the same value.

VideoListAdapter is constructed with a VideoPlayActivity, but it stores it in mFragmentWeakReference. I'll rename that to mActivityWeakReference, matching what VideoNumListAdapter already calls its reference. Both adapters also take the bind position as po and copy it into a local named position. I'll rename the parameter to position and drop the copy. The click listeners switch on position, yet every case calls toPlay, so a single call to toPlay is equivalent. In VideoNumListAdapter the field palyIndex becomes playIndex, including its mention in the class Javadoc. In VideoListAdapter the lambda captured position, so removing the switch leaves nothing that depends on it being effectively final.

For edge cases, none of this should alter flow. The early return when videoRecord is null stays inside the state check. notifyPosition still refreshes the old row and then the new one, even when they are the same. The index still starts at 0, so the first episode shows as selected before anything plays. The real risks are a constant whose value differs from the literal, or a missed reference to mAdapter1 or palyIndex. The compiler catches the second; the first needs a manual look.

Tests should pin down the behaviour that must stay the same. A code of 200 populates both lists and anything else does not. A playing-state callback triggers the record logic and other states are ignored. Tapping any episode button, at position 0, 1 or beyond 3, plays that item. notifyPosition moves the selection from the old index to the new one.